The percentage calculations in StatisticsBossActivity's two survey-summary sections put explicit float casts on the numerators before dividing by the total. The casts add noise and probably trigger redundant-cast warnings. They should go, so the code reads plainly, while the shares shown for to-survey, in-survey and surveyed items stay exactly the same.

In both summary blocks, fto, fin and fhava (and fto1, fin1, fhava1) are computed by casting to, in and have (and their "1" twins) to float and dividing by zong or zong1. zong is clearly a float here: it is cast to int for the "应查勘量" label and used directly in the float weight expression zong - to. Because the divisor is already float, Java promotes the numerator and does floating-point division whether to is an int or a float. So the cast changes nothing. Dropping it in all six places keeps every ratio identical, which is better than rewriting the arithmetic or changing field types.

A zero total still yields NaN or Infinity exactly as before. That deserves its own look and is not part of this cleanup. The same kind of redundant cast on the OkHttpUtils.post() builder in NotificationActivity goes at the same time, along with its now-unused import. A check only needs to confirm that the six ratios and the layout weights come out unchanged for sample counts.